When playback starts again or a seek finishes while a progress tick is already queued, a second once-a-second loop starts. Progress then updates too often, and local tracks save their position repeatedly. Exactly one progress loop should ever be running.

Right now progressTask runs once a second and reschedules itself only while the player is playing. A pause or stop therefore ends the loop, but only at the next tick. startPlayback posts progressTask with a 1000 ms delay, and onSeekDone posts it right away, and neither checks whether a tick is already queued. If I resume before the old pending tick fires, that tick finds the player playing again and reschedules itself, and the new one does the same. The same happens with a seek during playback. Each of these chains then keeps itself alive, and every extra one adds more listener updates and more position saves for local tracks (getLocal() == 0).

The simplest fix is to call removeCallbacks(progressTask) on TaskHandlerThread just before each post. Then a start or a seek replaces any pending tick instead of adding to it. I'd rather do this than keep a "loop running" flag, because a flag can drift out of sync with what is actually queued on the handler. I'll also update the comment on progressTask to say this. A test should start, pause, start again and seek within one second, then check that ticks still arrive at about one per second.